The UI value-setter callback and many other classes check parameters through an opaque helper, b2.i_2, using single-letter methods. A reader can't tell what e or a does without looking elsewhere. Every such call across the codebase should use the standard Kotlin runtime intrinsics under their real names, so that null checks and equality checks read clearly. Behavior must stay the same.

In ValueSetter.j, the string kinds 1, 2, 3 and the default each cast arg to String and call b2.i_2.e(value, "it") before storing it in this.state. Case 0 wraps a Door in a DoorHolder and makes no such call. Its comment names b2.i_2.e directly. From how the other classes use it, e is the parameter null check and a is the equality test (and d probably the expression-value check), which matches kotlin.jvm.internal.Intrinsics. So I'm switching each call to Intrinsics.checkNotNullParameter with the same "it" name and importing Intrinsics. I'm also rewording the case-0 comment so it names the real method and doesn't go stale. Leaving the checks out isn't right: the string setters rely on them, and removing them would change what happens on a null.

The same replacement is needed in every other class that calls b2.i_2, including DoorStatus, SuccessResult, the receivers, the widget provider, the config activity and the Compose content classes. I still need to confirm that e, a and d really are exact equivalents of those intrinsics. A test should pin down two things. Passing null to a string kind still fails with the parameter name "it". Case 0 accepts its Door argument without any check.